The generated Epoxy model for the event-details ad row, EventAdsModel, does not line up with the Epoxy model API it extends. Its overrides and calls use short, unclear names (C0, Z, s0, I0, J0, U0, w0, x0, V0, and listener calls to a(...)), and it imports EventHolder from a holder package where the shared holder no longer lives. The model should use Epoxy's real method names and the current location of EventHolder. Then its layout, bind and unbind listeners, id handling and debug validation hook into the library, and it builds alongside the other event models.

Right now EventAdsModel overrides methods with names like C0, Z, s0, I0 and U0. It calls V0 for state validation, x0 after adding to a controller, and a(...) on its bound and unbound listeners. None of these names says what it does. They also don't match the EpoxyModel and listener methods this class is meant to override and call, so the @Override annotations and the listener calls probably don't resolve against the library. The import of holder.EventHolder is also stale. The holder now lives in app.ui.base, and the sibling models (EventHeaderModel, EventInvitesFooterModel, EventCommentItemModel) are getting the same import fix.

The fix is to give every override and call its Epoxy name:
- getDefaultLayout for the layout resource, still R.layout.layout_event_details_ads
- handlePostBind and handlePreBind for the bind hooks
- validateStateHasNotChangedSinceAdded for the state check, with the same messages
- id(long) and id(CharSequence), which setStringId now delegates to in place of J0
- unbind, addTo and addWithDebugValidation
- onModelBound and onModelUnbound on the listeners

I could add adapter methods or aliases instead. But that would keep two sets of names and still leave the overrides out of step with the base class, so renaming in place is the cleaner option.

The behaviour has to stay exactly the same; only the names change:
- In handlePostBind, the bind listener still runs first, with this model, the holder and the position, and only when it is non-null. The validation call comes after it.
- In unbind, super.unbind still runs before the unbind listener.
- In addTo, super.addTo still runs before addWithDebugValidation.
- id(long) still returns this, so chained building keeps working.
- setStringId must reach the CharSequence overload of id, not the long one.

The same renames apply across the other event models, including onMutation in their setters. Any other file that refers to the old package for EventHolder still needs a look.

A test should check that the model binds to the ads layout. It should check that a registered bound listener receives the model, holder and position, and that the unbound listener fires after the base unbind. It should also check that changing the model after it is added triggers the "changed between being added to the controller and being bound" validation.